The network-failure message code in the scan capture activity is named ERR_INTENT, and so are the matching codes in several other activities and fragments. That reads as if it had something to do with Android Intents, but it actually marks a network/IO failure that shows "网络状态不好". The name should say it is a network error, the same way in every screen, so the handlers are not misread.

In MipcaActivityCapture the constant ERR_INTENT (300001) is sent from the IOException catch blocks of the three background network calls. The handler turns it into a "网络状态不好" toast. The name is misleading: "Intent" is an Android concept unrelated to this, and the value is really about the network. ERR_DATABASE (300002) sits next to it and already describes its own meaning. I'll rename it to ERR_NET. The value 300001 and the handler behaviour stay exactly the same, so this is purely a readability change. I'm not merging the constants into one shared class, though the repetition suggests it. That would be a larger refactor that touches every handler's imports, and the other screens keep their own local copies anyway.

In this file the constant is referenced at the declaration, in the handler's switch, and in three IOException catch blocks. All five need the new name or it won't compile. The same rename has to happen in the sibling screens: HireAwardActivity, BalanceActivity, RefuelFragment, SearchFragment and WithdrawInfoActivity, plus the Err_Intent variants in DianZiKaActivity and TaiInsuranceActivity. The MyUtil helpers check_Intent and check_Intent_xinwen that callers use change to check_Net and check_Net_xinwen, and their definitions need a look too. No behaviour changes, so the main check is that the project still compiles and that an IOException still produces the same toast.